GsonModule and its neighbours refer to Gson, Dagger and other library types through short, unclear names like f_2, g_2, c(...) and b(). Readers cannot tell what the date-format setup does. The code should use the libraries' real public names so it reads and maintains normally.

Right now createGson returns an f_2, builds it from a g_2, calls c(datePattern) on that builder and then b() to produce the result. From how it is used, f_2 is probably Gson and g_2 its builder, so c sets the date format and b creates the instance. Nothing in the code says so, though, and that makes the date pattern configuration hard to check. I'll switch the imports to com.google.gson.Gson and GsonBuilder and call setDateFormat and create. Behaviour should stay the same: the pattern still comes from SimpleDateFormat with Locale.getDefault(), and each call still builds a fresh instance.

The type is shared, so the rename has to land everywhere at once. GsonModule_ProvideGsonFactory needs Factory<Gson> and Preconditions.checkNotNull. RetrofitModule.createRetrofit and its factory need Gson and Provider<Gson>. Other users of f_2 still need checking. A test should confirm that createGson returns a non-null Gson and that it parses dates in the configured pattern.